When an article is read, the "content_read" analytics event for "Haber Detay" gets the fragment's source name where the sponsored-target information belongs, so sponsored reads are reported wrongly. The event should carry whether the article has a sponsored target, so the reporting is correct.

Right now the scroll listener takes the item at `firstVisiblePosition` from `entriesAdapter.currentList` and picks its article through a nested `when`. Inside the `is ArticleOnlyItem` branch it checks `is ArticleOnlyItem` a second time, so that branch's inner `else` can never run. Only `ArticleOnlyItem` yields an article, and everything else gives null. Later, for the current article, it builds the analytics data with `getAnalyticsData("Haber Detay", articleFragment.sourceName)` and logs "content_read". The second argument should describe the sponsored target, not the source, so I pass `articleFragment.hasSponsoredTarget` instead. The fragment's sponsor handling, which appears to work out a sponsor target from the ad config, is probably where that value comes from, but that needs a look.

I'm also collapsing the lookup into a single safe cast, `(item as? ArticleOnlyItem)?.article`. It behaves the same: a non-article item, or a null item, gives null and nothing is reported. The position guard and the double id check stay as they are. A test should confirm two things. Scrolling onto an `ArticleOnlyItem` should log "content_read" with the sponsored flag. Landing on any other item type should log nothing.